The OnboardingDto mapper no longer compiles against OnboardingBo. The model's image fields now end in Url, the same as the JSON keys, while the DTO still passes the old unsuffixed names. The mapping and its doc comment should follow the model again so onboarding parsing builds.

Right now toBo reads "imagePortraitUrl" and "imageLandscapeUrl" from the JSON and passes them to OnboardingBo as imagePortrait and imageLandscape. It reads "order" as an int. The doc comment explains this as the JSON carrying a Url suffix that the model drops. The model probably renamed its fields to imagePortraitUrl and imageLandscapeUrl as part of a wider renaming of BO fields, so the named arguments here no longer resolve. I don't rename the JSON keys, since they are the wire format. I keep the same key strings and change only the named arguments. I also rewrite the comment to say the keys and fields now match, and that order is still read as an int.

Nothing else changes: getStringWithDefault and getIntWithDefault still supply the defaults for missing keys. I still need to check the callers that read imagePortrait or imageLandscape on the BO, because they have to move to the new names. A test should feed an object with both URLs and an order and check that each one lands in the matching field. It should also check that an empty object gives the defaults.